Importing class attributes from XMI loses information and can leak file handles. If an attribute's stereotype reference cannot be resolved, its type is silently dropped as well. A tagged value named "description" never becomes the element's documentation, because the check that should catch it can never be true. Also, if loading or saving the interchange tags config file fails, the file stream stays open. Attributes should keep their type when the stereotype fails, descriptions should map to documentation, and the config file should always be closed.

Three separate defects sit in ClassImporter. First, the attribute handling reads the stereotype and the type inside one try block. The existing comment admits it: a missing reference throws and ends the block, so a stereotype failure also skips setting "$type". Second, in the later loop over tags and values, the check `s.equals("description") && s.equals("documentation")` requires one string to equal two different literals, so it is always false. A "description" tag is therefore never turned into "$doc", and `doc` is never set from that branch. Third, the InterchangeTags.config handling opens a FileInputStream, calls `prop.load` and loops over tags, then closes the stream, and does the same with a FileOutputStream around `prop.store`. Any exception in between leaves the stream open.

For the attributes, I'll split the block in two. The stereotype lookup gets its own try with an empty `catch(XmiException)`, which keeps the existing ignore-on-failure behaviour for stereotypes only. A fresh try then wraps the type lookup and continues into whatever handlers already close that block. I'd rather do this than null-check every lookup, because getSubElement signals a missing reference by throwing. I'll update the comment to describe the new behaviour. For the tag check, the intent is clearly just `s.equals("description")`. The outer condition still skips empty "documentation" values, so that stays as it is. For the streams, I'll wrap load-plus-loop and store each in try/finally so close always runs. The existing throws clause still lets the exceptions propagate.

Tests should pin down three things. An attribute with a broken stereotype reference but a valid type still gets "$type". A "description" tagged value ends up as "$doc". A forced failure during load or store still closes the stream, which is probably easiest to check by seeing whether the config file can be reopened or deleted afterwards.